Resumed uploads in the OkHttp transfer send a wrong Content-Range header: the last byte is given as the total length, not the final byte index. Response bodies are also left open after uploads and on redirect or error paths, which can leak connections. Both should be fixed.

When offset is above zero, the upload path sets Content-Range to "bytes offset-totalLength/totalLength". The end position in that header is inclusive and counts from zero, so the last byte is totalLength - 1. As written, the header claims one byte past the end, and a strict server may reject the resumed upload. The fix is to subtract one from the end position and keep the total unchanged. The offset > 0 guard stays as it is, so fresh uploads still send no Content-Range.

The upload path also never closes the Response body. It only checks isSuccessful. I close the body right after execute, because the upload only needs the status code. In the download path, the redirect throw and the non-success throw both leave the body open. Each throw now closes the body first. Nothing else on those paths reads the body, so closing early is harmless. A test should check the header for a resumed upload and confirm that connections go back to the pool after error responses. Other files may need the same cleanup and still need a look.